The parking-lot marker manager still uses the old `createBitmapDescriptor(context, …)` helper and reads `parkinglot` on a parking-lot POI as a property. Callers elsewhere in the app are moving to the new forms of both. This class should move with them so the map module builds on one consistent set of helpers. Marker icons, sizes and the skip rules must stay exactly as they are.

Today the update loop walks `parkinglotPoiList` and skips anything that is not a `PoiVO.ParkinglotPoi`. It also skips a POI whose parking lot is null, and one whose parking lot fails `getLatLngValid()`. When a marker is configured, its icon comes from `createBitmapDescriptor`, called with `mapView!!.context`, the resource id, and the 26×37 dp default converted to pixels through `appDpToPx`.

The shared code around it is changing shape. Other call sites such as `NaviViewModel`, `IndoorMapFragment` and the detail opener now read the parking lot through `getParkinglot()`. The bitmap helper is becoming an extension on `Context`, `getMapBitmap`. The old forms probably stop compiling, so this file needs the same swap.

I'm not adding a local wrapper that keeps the old call shape. That would leave this file as the odd one out among the migrated callers. The behaviour has to stay identical:
- a null parking lot still hits `return@forEach`;
- `mapView!!` still asserts the view is present when an icon is set;
- the dp-to-px sizes pass through unchanged.

I should still check that `getMapBitmap` takes width and height in the same order and units as the old helper. A quick check should confirm two things. Markers render at the same pixel size as before. A `ParkinglotPoi` with no parking lot is still skipped without stopping the remaining POIs.